The static helpers in MiniWorldActivity that return the warning-check interval and the handler have opaque numbered names, so the repeating checkWarn runnable is hard to read. They need descriptive names, consistent with the accessor naming used elsewhere, such as in UpdateManagerBase.

Today the runnable calls checkWarn and then reposts itself on the handler returned by _access$100, using the delay returned by _access$000. The check repeats until the runnable is removed from the handler. The numbered names say nothing about what they return, and the Javadoc has to mention _access$000 by name to explain the delay. I am renaming them to accessTimeInterval and accessHandler rather than inlining timeInterval and handler into the runnable. The helpers sit under a "Native accessors" comment, so something may depend on them existing as static methods. Behaviour does not change: the same field and the same delay are used.

Because of that comment, I still need to check whether any native or reflective code looks these methods up by their old names. Such a lookup would fail quietly, not at compile time. UpdateManagerBase and UpdateManager are getting the same renaming, so every call site across the project has to be updated together. A test should check that the runnable still reposts with timeInterval.